The application class pulls its multidex support from local classes in the `unnamed` package rather than from the standard AndroidX multidex library. It should use the official library, so that multidex setup on older Android versions is the supported, maintained one rather than a project-local copy.

Right now the application class imports MultiDex and MultiDexApplication from the `unnamed` package, next to app-specific helpers like AppModule, DaggerAppComponent and StoragePaths. The app class probably extends MultiDexApplication and calls MultiDex.install in attachBaseContext. Keeping a private copy of that bootstrap code is fragile, because it has to load the secondary dex files correctly on pre-Lollipop devices. The AndroidX artifact already does this. The simplest fix is to point the imports at androidx.multidex and leave the class names and call sites as they are, rather than writing a custom attachBaseContext.

Other things need to change too. The build file needs the androidx.multidex dependency, and probably multiDexEnabled, which still needs a look. The local `unnamed` MultiDex classes should be deleted if nothing else references them. Any other files that import them also have to move to the AndroidX package. A check should confirm that the app builds and starts on a low-API device or emulator with more than one dex file.